Dialogs built on BaseDialogFragment do not get the intended frameless, full-theme look. The style is requested but has no visible effect, so dialogs still show the default framed appearance. They should consistently render frameless with the android.R.style.Theme styling.

Right now setStyle( DialogFragment.STYLE_NO_FRAME, android.R.style.Theme ) is called inside the view-creation method, in the branch that also makes the window background transparent and requests FEATURE_NO_TITLE. By that point getDialog() already returns a dialog, so it has been built. DialogFragment probably reads the style and theme only when it creates its dialog, which would explain why calling setStyle afterwards does nothing.

The fix is to override onCreate, call super, and then call setStyle there, before any dialog exists. I keep the transparent background and requestWindowFeature calls where they are, because they act on the live window. The style call itself stays unchanged. Moving it out of the branch makes it apply even when that branch does not run. I still need to check that this is right for any subclass that shows as an embedded fragment rather than a dialog. I also need to check that no subclass calls setStyle itself. A test should confirm that the dialog shows with no frame and with the theme applied.